LocaleContextProvider extends Lambda with no type argument and names its Function0 method b() instead of invoke(). Callers that run it through Function0 probably do not reach the override, and the untyped superclass hides the Context result. It should implement Function0<Context> properly, like the other lazy providers.

Right now LocaleContextProvider extends the raw Lambda. It declares Function0<Context> and marks b() with an @Override comment for Function0. Function0's single method is invoke(), though, so b() does not satisfy the interface by name. Anything that calls invoke(), such as a lazy holder, probably never reaches the code that builds a Context with Locale.ROOT so resources resolve from the default, unqualified folders. The raw superclass also drops the Context type. I am making the same fix across the sibling providers (PendingIntentFactory, AnalyticsProvider, MyAppFlagSupplier and the rest): parameterize the superclass as Lambda<Context> and rename b() to invoke().

I am renaming the method rather than adding a second invoke() that forwards to b(). A forwarding method would leave two entry points that could drift apart. The body stays as it is. Any direct callers of b() still need a look, because they will no longer compile. A test should call invoke() through the Function0 interface. It should check that the returned Context resolves resources with the root locale, whatever the device language is.